MidaDorViewModel still depends on the old feed collector, the old dispatcher provider and the old sharing policy. Those are being moved elsewhere, so this view model has to build against their replacements. Its behaviour must not change.

MidaDorViewModel currently gets FeedFlowCollector from the feed package, DispatcherProvider from state.dispatch, and SharingPolicy from state.sharing. The challenge history selection flow, the coroutine dispatchers type and the sharing policies type are now the ones to use. I could rename every place in the class body that uses these names. Instead I'll import the new types under the old names. That way only the import block changes, and the constructor and flow wiring I'm not touching keep compiling as they are. The catch is that the new types must offer the same members the class already calls on the old names. That is probably true, but I need to check it for each call site. It matters most for SharingPolicy, because a same-named strategy would still compile but share the flow differently.

Other files that import the old packages probably need the same change. I should also check how this view model gets built, because it may still pass in an instance of the old dispatcher type. A test should build the view model with test dispatchers and check that the past-challenges state still comes out, and still follows the selected past division, just as it did before.